Several helpers in the platform layer are written in a roundabout way. One builds a throwaway StringBuffer just to return a single string. Others assign to an upper-case local only to return it at once. Simplify these spots so they read clearly, and keep the returned values exactly the same.

The device-name helper in PlatformApi replaces spaces with underscores. It then appends that result to a new StringBuffer and calls toString on it. The buffer adds nothing, since the string from replaceAll can be returned as is. getPlatFormName and getPlatFormSubName each put the metadata lookup for "PLATFORM_CHANNEL" or "PLATFORM_CHANNEL_SUB" into a local named in constant style and return it straight away. That naming is misleading, and the variable serves no purpose. Returning the getMetaDataValue result directly keeps the behaviour, including when it returns null.

I am making the same kind of cleanup in nearby classes. There is a needless Integer.toString inside a string concatenation, a single-use Hardware local, and boxed new String and new Integer arguments to a reflective invoke, where autoboxing gives the same call. Tests only need to confirm that the outputs stay the same. "Pixel 7 Pro" should still become "Pixel_7_Pro", tabs should stay untouched, and the metadata lookups should return the same values, null included.